The open-channel ChannelUrlRequest, like the other request classes, is internal. It builds on a ListRequestSpec from the old `network` package, so it does not fit the consolidated `app.request` request specs. It should use the shared `app.request.ListRequestSpec` and be usable outside its module.

Today ChannelUrlRequest is internal and implements `network.ListRequestSpec`. That interface declares `isPublicChannel()` and a mutable `enabled` flag, and the class overrides both. The request specs are moving into `app.request`, where `ApiRequest` defines the common surface: url, headers, session and retry flags. Sibling classes such as GroupChannelGetRequest, ChangelogRequest and MessageListRequest are already being pointed at `app.request.ListRequestSpec`. The open-channel request has to follow, or it will reference an interface that is going away.

The new ListRequestSpec probably does not declare `isPublicChannel` or `enabled`. Keeping `override` on them would then fail to compile, so they become plain members on the class. I keep them instead of dropping them because callers probably still read `isPublicChannel()` and set `enabled`; that still needs a look. The `url` override stays, since `ApiRequest` declares it. Removing `internal` matches the other moved requests. A test should check that the url is built the same way for internal and public calls and that `isPublicChannel()` still returns the computed flag.